The local-game tests never open the result details from the result screen, and never cover several computer seats winning at once on the player's discard. A triple win on one discard is an unusual scoring path. Its payout split and its result text could break without notice. I want tests that reach both paths and check the scores and the wording the player sees.

The current result-screen test checks the result HTML, saves a screenshot, chooses the first option and then taps the continue button. The details view is never opened. I will make that test tap `board.detailsButton` and choose the first option again before continuing. This proves that going into the details and back out still leaves the flow able to deal hand two. The later assertions on the next hand then also guard that path.

For the multi-win case I add a new scenario with `start`. The player's hand is dragons plus a 2T, and all three computers sit ready on 2T/5T. The player draws the 9M and discards the 2T. The hand is then ready, so tapping `pickUpButton` passes on declaring it. All three seats should then win on that tile. I wait until the engine is idle and the active dialog is the result view. Every seat starts at 500, so I take the player's loss from `drawCount - 500` and assert that it is negative. Each computer should gain exactly a third of the loss, which also pins an even split. The HTML should say "Triple-winner" and show "You:" followed by the loss. No production code changes here.